On the create-new-farm screen, a farmer picks plots through the plot-add row. If they open the picker and come back with every plot deselected, the row must stay usable: still enabled, with its add icon showing, so they can pick again. Nothing currently guards this. A regression here would leave the farmer stuck with no plots and no way to reopen the picker. I want a test that locks this behaviour in.

The only place I'm adding code is the activity test class. I still need to check how the activity handles the plot picker's result. When the selection comes back empty, nothing should disable `rlPlotAdd` or hide `ivAddPlot` as though a plot had been chosen. The test should pin that down from the outside, through the same paths a farmer uses, and not depend on how the activity branches inside.

For setup I use the existing `open` helper with a setup lambda. It creates two plots, "North" and "South", through the plot-creation API and gives each one a crop and an irrigation. The picker probably only lists plots that are fully set up, and two plots make "deselect everything" a real choice and not a trivial one. I click `rlPlotAdd` inside `LoggedInFarmer.awaitMain` and poll until `nextStartedActivity` is non-null, because loading the plots is asynchronous and the click may do nothing until they arrive.

For the result I send back an empty `HashSet<PayloadJsonPlot>` under "SELECTION_ITEM", with `RESULT_OK`. I considered leaving the extra out or cancelling, but those test other paths: an empty set is exactly what the picker returns when the user unticks everything and confirms. That needs the `PayloadJsonPlot` import. The assertions are that `rlPlotAdd.isEnabled` is still true and that `ivAddPlot` is `View.VISIBLE`. Together they say the farmer can open the picker again.